Download state reports from a running download still go to the old listener holder and its callback interface. The download code is being gathered into one place that takes a plain function as its listener. Progress from each download must keep reaching whoever is listening there, with the same id, name, bytes, total and state, or the UI stops updating.

Right now DownloadStateCallback implements an interface with an unclear name, u0.p_2, through a method b(Object, Object). It unboxes the byte count, checks the state string with v0.c_2.e, and reads DownloadHelper.listener, a MainActivityCallbacks. If that is set, it calls notifyDownloadState with its fixed id, name and total. The download logic is moving into the Downloads object, and its listener is now a nullable Kotlin function type, (Int, String, Long, Long?, String) -> Unit. So this callback has to read Downloads.INSTANCE.getListener() and call invoke on it.

I'll make the class a Function2<Long, String, Unit> with invoke(Long, String) so the Kotlin side can call it directly, and return Unit.INSTANCE. The listener is volatile, so I read it once into a local and null-check that, which keeps the drop-when-unregistered behaviour. total stays a boxed Long because it can be null, and the function type accepts Long?. SaveTask and UploadTask also need to point at Downloads. A test should check that a null listener makes this a no-op that returns Unit. It should also check that a set listener gets exactly id, name, bytes, total (null included) and state.